The claim journey tests leave real gaps. The C3 outpatient claim test is switched off because it passes when run alone but times out in the full run. Inpatient claims, editing a submitted claim, and seeing a saved payout bank account again are not covered at all. The eLOG request form also taps its pick lists before their data has arrived, which can fail. I want C3 running reliably in the full suite and these user paths covered as a user would do them, so that regressions in e-claims and payout accounts are caught.

Right now `c3_submitOutpatientClaimWithReceipt` carries an `@Ignore` saying it passes alone but times out in the whole run, and nobody has found why. My best guess is a race with data that arrives late. After the tutorial's Next, the claim form fills in the claimant and payment method only once the payment methods have come back. The saved payout account fills in even later, and no loading sign shows while it does. In a busy full run the test probably gets ahead of that. So once the form opens the test should wait for `ed_claimant` to have text, and before it fills in the rest of the form, for `ed_bank_acc_number` to end in "7890". That waits on what the user would see, not on a timer, and it lets me drop the ignore.

The same form opening now happens in C3 outpatient, C3 inpatient and C4, and the receipt attach-and-submit tail happens in both C3 tests. So I'm pulling these into shared static steps: reaching the form, waiting for the payout account, picking a date some days back, and attaching a PDF and submitting, which returns the claim number. The old date step just pressed OK on the picker's default, which is today. The inpatient case needs admission and discharge on different days, so the date step moves the picker with `updateDate` before confirming. A value of 0 keeps today for the outpatient and draft tests. The receipt text becomes a plain "%PDF-1.4 receipt" because it is no longer tied to INV-9001. C5's path into the seeded IP-000602 review screen becomes its own method, since both delete and edit start there. `home(email)` also drops its own walk through the onboard screen and uses the shared `logInFromStart(email, PASSWORD)`, which the other job test files are switching to as well. That lets the OnboardActivity and Ignore imports go.

The inpatient test should prove the validation before the success. With admission three days back and discharge four days back, Next must show the `compare_date` notice. After moving discharge to one day back, the claim goes through. I don't know the new number in advance, so I match "IP-" plus six digits in the shown text. Then I check the stored claim's kind, reason for treatment and amount of 1800.

For editing, the review screen enables `edit_claim` about half a second after the documents are fetched. The wait therefore advances the main looper in 100 ms steps until the button is shown and enabled. The edit form is ready once `ed_clinic_provider` reads "Demo General Hospital" and the loading dialog is gone. I then change the amount to 1350 and pass the attachment step; it ignores taps in its first half second, hence the 600 ms sleep. After submitting, the backend amount should become 1350 and the claim should still have exactly one attachment, so the document is kept rather than dropped or duplicated.

C9 currently stops at the success notice. I'll make it tap the notice's button, check that the bank screen finishes, and then open Bank again from the profile. There the account should show masked as "***** 6789", and neither `btn_edit_bank` nor `btn_process_bank` should be shown, because this screen offers no update or remove.

Last, the eLOG pickers ignore taps until their list has come from the server. A single click can therefore open nothing. A small helper that keeps tapping the field inside `waitFor` until the dialog of the expected type shows covers the patient, log type and hospital lists without fixed sleeps.